Several local variables in the lesson list screen have names that no longer describe what they hold, and that makes the code hard to read. The stats loop reads video count, success rate and view count into variables named item_message, item_date and item_post, and stores them in a cursor called model. A playlist-count result is held in image_title, and a JSON object is called innerDictionary. Rename these so each name says what its value is. Behaviour must stay exactly the same. The neighbouring activities and fragments have the same kind of leftover names and should be tidied the same way.

In the lesson list fragment, loadLessonStats opens LessonDatabase and calls queryAll. It walks the rows and pulls three columns: video_sayisi, basari_orani and izlenme_sayisi. These are appended to videoCounts, successRates and viewCounts. The list names are already fine. The locals that feed them are not: item_message, item_date and item_post sound like fields from a chat or feed item, and the cursor is called model. Anyone reading the loop has to line up column names with list names to see which value goes where. I'll call the cursor cursor and the three strings videoCount, successRate and viewCount, so each one matches the list it goes into.

The playlist count task's doInBackground has the same problem. It keeps the value it will return in image_title. That string holds the playlist's totalResults, or null when the request fails, and nothing about it is an image title. I'll call it result. The object parsed from the pageInfo field becomes pageInfo instead of innerDictionary. The back-key handler's fragmentTransaction1 has no second transaction next to it, so the numeral goes and it becomes fragmentTransaction. The ad task's onPostExecute parameter args is never used, but I'll name it result to match the other post-execute methods.

I'm keeping this to renames only, though the code tempts me to do more. cursor.moveToFirst() is called twice: once on its own and once in the if. The count task also appends to the shared lists from a background thread, in completion order. Both are real oddities, and the existing comments already describe the threading. Changing either one would change behaviour, and this task is meant to leave behaviour alone. Mixing fixes into a rename would also make the rename harder to review. Everything else stays as it is: the column strings, the insertLesson argument order (lesson name, "0", "0", count), and the null-on-failure return, which onPostExecute ignores.

The only edge case that matters for a rename is scope. result must not clash with any existing local or field in doInBackground. playlistLength stays as its own variable. The cursor rename must not shadow a field called cursor, which needs a quick look across the class. Since every reference to each renamed local sits inside one method, the compiler will catch any use I miss.

The sibling files get the same tidy-up. TanitimActivity's loop has a playlist_name that is really a lesson name. Its task has r, o and resultsPerPage, and that last one holds totalResults. MainActivity has a toast_fragment that is actually the about fragment, Request_trans with an uppercase R, and a packageName that holds a Play URL. MainActivity's createFragment comment needs checking against its switch cases before I reword it. In TestActivity, TeachersFragment and CategoryMenuFragment, the file_url parameters become result. In VideoDatabase.insertVideo, the first parameter is named hocaİsmi but is written to the video_dersi column, so it becomes videoDersi. The comment that only existed to explain that mismatch can then go.

No new behaviour needs testing. A check should show that the stats lists still fill in row order from the three columns. It should also show that the count task still returns totalResults on success and null on failure, and still stores the row under the lesson name with "0", "0" and the count. A clean build of the whole project confirms that no reference to an old name is left.